The error-reporting background task has leftover clutter. It calls toString() on a value that is already a String. It also creates a throwaway CheckInternetConnection instance just before calling that class's static isOnline method. This noise and the compiler/IDE warnings it causes should go, and behaviour must stay exactly the same.

In SendProgramErrorAsyncTask, SimpleDateFormat.format already returns a String, so calling toString() on the result only copies the reference back and adds noise. The statement creating a CheckInternetConnection and discarding it right before CheckInternetConnection.isOnline(frame) does nothing useful unless its constructor has side effects. isOnline is called through the class name, so it is static and needs no instance. Before deleting that statement I still need to look at the constructor to confirm it does no setup the check relies on.

I'll simply drop both pieces rather than rework how time or connectivity are handled. The same cleanup goes into SendFeedbackAsyncTask's toString, UpdateOperatorsAsyncTask's Operator cast, and MyAsyncTask's MyActivity cast. No new test is needed. The check is that error reports still carry the same formatted time string and are still sent only when isOnline returns true.